The negotiations screen content reaches into the fragment's private viewModel delegate and calls a screen composable through a long fully qualified package path. It should instead get the view model and the NegotiationsScreen composable through the fragment itself, so the screen compiles against a supported, visible surface.

Today NegotiationsScreenContent reads loadboardNegotiationsFragment.viewModel.getValue() and casts the result to LoadboardNegotiationsViewModel. That touches the lazy delegate directly. In the fragment, viewModel is declared private, so this access from another class does not hold up. The content also calls NegotiationsScreen as a static function on the package path com.zaltatia.epod.module_presentation.feature.LOADBOARD.negotiations. I plan to make viewModel public in LoadboardNegotiationsFragment. The Kotlin getter getViewModel() then becomes the accessor, and the cast goes away. The comment about reading the view model on every pass still holds, because the getter resolves the same viewModels delegate each time.

For the screen call, I plan to invoke NegotiationsScreen on the fragment instance and keep the same arguments. Whether NegotiationsScreen is really a member of the fragment still needs a look, and it may need to move or be exposed there. Widening the property, rather than adding a separate accessor, keeps the change small. A test should confirm that the composable receives the fragment's scoped view model and that the callbacks still go through the remembered lambdas.